The stocks session and the screens that show it each have their own load-state types, so the session's states cannot be handed straight to the screens. The session should expose the very states the screens render, keeping its own names. That lets the market's stocks section, and a stock's page, show data the session loaded.

Right now this file declares its own sealed LoadState: Idle, Loading, Disabled, Unavailable, and a Loaded data class that carries staleSince and data. The screens use app.convert's Pending with IdleState, LoadingState, DisabledState, ErrorState and Ready. That gap means StocksController cannot stand as the screens' StocksViewModel. The screens would get its trade flow in a type they do not know. I could write a mapper from one hierarchy to the other, but that copies every state and has to be kept in step. Turning these names into typealiases of app.convert's types is simpler. The session code keeps compiling under its own names, and the values are the screens' values.

One edge case: code that calls Loaded.copy breaks, since Loaded is no longer a data class of its own. This assumes Ready takes staleSince and data in that order, which needs a check. So I add a copy extension with the same defaults. The controller also has to extend StocksViewModel and forward its members. A test should launch the app, open the P2P market, and see NVDA listed at 661.05 AED. It should also reach the stock's page after the notice is acknowledged.